The start screen should show a splash ad from the app's own ad manager, not the shared common one. That manager has no splash entry today. The start screen should call it with the splash id, and the ad should fill the logo's container. Clicks and shows should be reported. Whether the user skips the ad or lets it run out, the start screen should be told the ad is closed. If the SDK isn't started, the ad rules say no, loading fails or the load is slow, the start screen should get an error and move on as it does now.

The app's AdManager already guards each placement the same way. When isInitAd is false or canShowAd(activity) says no, it reports adError("ad_not_ready") and gives up. What it lacks is a splash. BaseStartLogoActivity still takes its splash from the common module's manager. I want to move that call over, passing the activity, the container, NoteAdManager's splash id and two empty fallback ids. The listener there becomes an AdListener() subclass whose adError takes a String?, because SDK error messages can be null.

The splash method keeps the call-site shape, fallbackAppId and fallbackCodeId included, so the start screen needs no further edits. The SDK used here has no mediation fallback source, so those two are taken and ignored, and the doc comment should say so. I build an AdSlot with the code id, deep links on and a 1080 by 1920 image size. I load it through createAdNative(activity).loadSplashAd with a 3500 ms timeout, so a slow network does not hold the logo forever.

Every failure has to reach adError, or the start screen never leaves. That means onError with its message, onTimeout as "splash_timeout", and a null ad as "splash_null". Skip and time-over both map to adClose, since the screen only cares that the ad is gone. Before adding splashView I clear the container so the view does not stack. A callback arriving after the activity has finished probably still needs a look in the activity, not here.

RecordApplication should also start the base SDKs on later launches once the "first" consent flag is 1. Tests should pin that a first start shows the consent dialog and that declining finishes without going on. Agreeing within 72 hours should reach MainActivity with no splash. After 72 hours, agreeing should start the ad SDK and keep the splash up until it closes.